The order details response never picks up the subscription free gift order threshold. The JSON key it expects has a trailing space, so a properly named field in the payload is ignored and the value comes through as null. The threshold should be read from the correctly spelled key, and payloads that still send the spaced key should keep working.

In OrderDetailsResponse, subscriptionFreeGiftOrderThreshold is annotated with a serialized name that ends in a space. Gson matches JSON keys exactly. A response that sends the proper key "subscriptionFreeGiftOrderThreshold" therefore never fills the property, and the nullable Double stays null. Anything that reads the threshold through the overridden interface property then acts as if no threshold exists. The neighbouring fields, such as freeGiftSelected and freeGiftAvailable, use clean names, so the space is almost certainly a typo.

I make the clean spelling the primary value and keep the spaced spelling as an alternate, instead of just fixing the string. If some backend or cached payload really does emit the spaced key, dropping it would break that path. Gson's alternate handles both. If a payload somehow carries both keys, the one that appears last wins. No other code should need to change, because the Kotlin property name stays the same. A test should deserialize a sample JSON with each key spelling and check that the Double is filled in both cases, and that it is null when neither key is present.